The database helpers for books, hosts and links, and the archive export/import, each spell out the same literals by hand: database file names such as "books.sqlite3", table names, the "line" and "_id" columns, and the "_id=?" clause. One typo in any copy silently breaks saving or loading for that store. The schema names should be defined once and shared by every store and by the archive, so they cannot drift apart. Behaviour and on-disk names must stay exactly as they are.

Today Bookd opens "books.sqlite3" through its SQLiteOpenhelp. It inserts the Save() string into the "line" column of "books" and writes the returned row id back into book.id. Updates and deletes match on "_id=?" with that id, and loading queries "_id" and "line" ordered by "_id". Hostd, the links store and Archive repeat the same pattern with their own copies of these literals. The archive also relies on rows being read back in _id order.

I'll move every one of these strings into a shared Cont class. That class gets the database file names, the table names, KEY_LINE and KEY_ID, and KEY_IDD for the "_id=?" where-clause. I keep KEY_IDD separate from KEY_ID on purpose. The query column and order-by need the bare column name, while delete and update need the parameterized clause. Building the clause inline at each call site would bring the repetition back.

The values must be byte-for-byte what the literals were. Otherwise existing installs would open a fresh empty database or fail on a missing table or column. The onCreate CREATE TABLE statements also use these names, and they probably still need checking or switching too. A rename must not leave schema creation and access out of sync. I'll swap Bookd, Hostd, the links store and Archive together so no caller keeps an old literal. A test should insert, update, delete and reload a book, a host and a link against an existing database and confirm the rows line up. It should also confirm that an archive round-trip still restores all three lists in order.